The preference helper that stores string lists as JSON (favourite shop ids, favourite shop segment ids and attribute coupon API URLs) names its Moshi adapter `listMyData` in every getter and setter. The name says nothing true: the value is an adapter, not data, and it reads like a leftover placeholder. That slows down anyone reading or changing this code. Give these locals a name that says what they are. Nothing must change in behaviour: same keys, same JSON array format, same empty-list fallback for missing or malformed values.

The file has three list-valued properties: `favoriteShopIds`, `favoriteShopSegmentIds` and `attributeCouponApiUrls`. Each getter does the same steps. It reads a string from `prefs` with "[]" as the default and builds a fresh `Moshi`. It asks for a `JsonAdapter<List<String>>` over `Types.newParameterizedType(MutableList::class.java, String::class.java)`. It parses inside a try and returns `toMutableList()`, or an empty mutable list when the result is null or an exception is thrown. Each setter builds the same adapter, serialises the value with `toJson` and writes it back with `putString(...).apply()` under the same key. In all six places the local holding the adapter is called `listMyData`.

That name is the whole problem. Someone reading `listMyData.fromJson(jsonString!!)` could easily think `listMyData` is the parsed list. It is actually the converter that produces the list. The same kind of cleanup is going on elsewhere in the project, for example `set` becoming `names` and `usedType()` becoming `permissions()`. So I'm keeping this to a rename: the local becomes `adapter`, which is what it is. Inside a block this short, about list serialisation, a longer name like `stringListAdapter` would add nothing.

The six copies of adapter construction suggest a deeper refactor. I could hoist one adapter into a property, or write a shared helper that reads and writes a string list under a key. That would be a real improvement, but it changes structure and could alter behaviour in small ways. One example is when the `Moshi` instance gets built. I'd rather keep this change to naming only, so nobody has to check it for behaviour, and leave the consolidation for separate work. For the same reason I'm leaving the `jsonString!!`, the broad `catch (e: Exception)` and the `MutableList::class.java` raw type as they are.

The edge cases matter only to confirm nothing shifts. A missing key still gets the "[]" default and parses to an empty list. Malformed JSON still hits the catch and returns an empty list. A JSON `null` still falls through the elvis to an empty list. The explanatory comments stay next to the code they describe: the one saying values are stored as a JSON array like ["12","34"], and the one saying the segment ids follow the same rules as `favoriteShopIds`. The preference key strings are unchanged, so data already saved on devices keeps loading.

The locals are private to each accessor, so nothing outside the file references them and no call sites need updating. I just need every `listMyData` in both declarations and uses renamed together so it still compiles. Searching the file afterwards for the old name should find nothing.

For tests, a round-trip check per property is enough to pin the behaviour. It should set a list and read it back in the same order. It should also confirm that an absent key, a garbage string and a literal "null" each yield an empty mutable list. If a Robolectric or instrumented test for these preferences already exists, it should pass unchanged. That is the real signal that this was only a rename.